On the upload screen, submitting a report shows "upload success" and closes the page right away, even if the request later fails or never reaches the server. Users get told their report went through when it may not have. The success message and closing should happen only once the server confirms. On failure, show a network error and leave the screen open so the user can retry.

In the click handler, once the required fields are filled in, the code fills `data` (phone model, OS version) and calls `uploadWithImage(data)`. Right after that call it shows `toast_upload_success` and calls `Vm2UploadLayer.this.finish()`. Nothing waits for the request to complete. `uploadWithImage` builds an `UploadVm2Http`, sets the body and calls `post()`, which is probably asynchronous, so the toast and finish run before any response arrives. A failed request looks like a success, and the user's input is lost when the page closes.

I'll move the success toast and `finish()` into the `onSuccess` of a `HttpApiBase.JsonHttpResponseListener` registered on the http object before `post()`. In `onFailure` I'll show `stander_network_avoid` and keep the page open. Putting the reaction next to the request, inside `uploadWithImage`, avoids passing a callback through the click handler. The listener is an anonymous class, so it holds a reference to the activity. I still need to check whether these callbacks run on the main thread, since the toast and `finish` need that, and what happens if the activity is already gone. A test should check that nothing toasts or finishes until a response arrives, that success does both, and that failure only shows the error.